The application initializes and uses its image-loading library through opaque, unclear names such as d_2, e_2 and c_2 with single-letter builder methods, so no one can tell which options are set. Startup, the splash screen and the order/gift-card detail screens should instead use Universal Image Loader's readable public API (ImageLoader, its configuration and display options) and keep behaving the same. The Router import also needs updating to its new package.

Today initImageLoader builds a configuration through e_2.a_2 with a chain of calls like c(imageCacheSize), b(3), a(), a(FIFO), d(threadPoolSize) and c(), then hands it to d_2.a().a(config). The other screens use the same unclear types for the loader, the default configuration and the display options. Because the names say nothing, reviewing or tuning the cache or threading settings is guesswork. I want each unclear call replaced by the Universal Image Loader call it stands for, keeping the same order and arguments: memoryCacheSize, threadPriority, denyCacheImageMultipleSizesInMemory, tasksProcessingOrder with QueueProcessingType.FIFO, memoryCacheSizePercentage, then build, and ImageLoader.getInstance().init. I prefer this one-to-one rename to redesigning the setup, so the runtime configuration stays as close as possible. The argument passed to memoryCacheSizePercentage, threadPoolSize, still needs a look once the names are readable.

The same switch has to happen wherever the loader is used: the splash activity, the detail fragments, and probably other files. Router now lives under the router package, and the endpoint constants appear to come from AppConfig elsewhere. A test should check that the application starts, that the singleton is initialized with FIFO ordering, and that the splash image and logos still load.